The home screen misbehaves in four ways. A home response that has no sliders, or an empty service list, breaks the screen instead of simply showing no services. When the server can't be reached, the loading spinner never goes away. A new-arrivals card that once showed an out-of-stock product stays untappable after it is reused for an in-stock one. And the image slider keeps turning after the user leaves the home tab. Each of these should be fixed, and the home screen tests should cover all four so they don't come back.

Today callSliderApi takes homeResponseModel.getSliders() and hands it straight to a new SliderAdapter, then checks its size. If the response has no sliders key, that list is null and the screen fails. loadService sets gridlayout to services.size() whenever there are 4 or fewer services. An empty list therefore asks for zero columns, which a grid can't have. I'll treat a null slider list as empty, and keep 4 columns when the service list is empty. To test it I reload the shown HomeFragment through reloadFragment with a model parsed from just an empty all_service array. Then I wait until "Groceries", which the normal fixture shows, is gone. That covers both null sliders and empty services in one call, and it goes through the same entry point the real response uses.

The spinner stays up because both product requests in HomeFragment only log in onFailure. Only the success path reaches hideProgress. Calling hideProgress in each onFailure fixes it. For the test I stop the backend before starting HomeNavigationActivity. Then I wait for ShadowDialog.getLatestDialog() to stop showing. I'm assuming the last dialog shown is the home tab's spinner for its product requests, and I'll say so in a comment, because that assumption is what makes this assertion meaningful. If another screen later shows a dialog after it, this test needs a second look.

NewArrivalsAdapter calls first_view.setEnabled(false) for stock of zero or less and never enables it again. A recycled holder keeps that state when it is bound to an in-stock product. The in-stock branch should set it back to enabled. While I'm in there, the out-of-stock branch should also clear the strike-through flag, since the in-stock branch sets it and a reused card would otherwise show "Out of stock" struck through. HomeProductAdapter has the same strike-through gap for both of its slots, so I'll fix it there too. The tests only pin the enabled state, not the paint flags. For the test I'd rather not depend on real scrolling and view pool behaviour. Instead I find the tomato row and the apple's adapter position, and bind the tomato's view holder to the apple's position, which is just what a scroll does. Then I tap the card and check that the next started activity carries the apple as its "product description" extra.

The slider's timer is restarted in reloadFragment but never cancelled. After the tab changes it keeps turning a pager whose view is gone. Cancelling the timer in onDestroyView fits the lifecycle: each new view starts its own timer in reloadFragment, so this view's timer belongs to this view. Stopping it in onPause would instead mean restarting it somewhere else.

For the slider test I set the pager to item 2 and select tab 1. Then I call settle() up to 7 times, stopping early if the item changes, and assert it is still 2. I'll note in a comment that a turning slider moves every 3 s. This only works if each settle() moves the clock by about a second, which I believe it does, but I should confirm it in StartApp. Otherwise the loop may not give the timer enough time to fire.

The test file also needs imports for settle, RecyclerView, ViewPager, Gson, ShadowDialog, HomeFragment and HomeResponseModel.